The Tile class declares its seven animations (burn, light glow, green glow, hint glow, bust, glow and fire) as raw Animation types. Every frame getter therefore has to cast the result of getKeyFrame back to TextureRegion. The casts add noise and hide what the fields actually hold. They also produce raw-type warnings against the generic Animation in libGDX. I want these fields typed so that the frame getters return TextureRegion directly, with no casts. The getters must behave exactly as they do now: same timing source, same looping and the same texture filtering.

Today the seven animation fields in Tile are raw Animation. Each getter calls getKeyFrame with looping set to true and casts the Object result to TextureRegion. getBurnFrame reads burnTime. All the other getters read the shared animTime and ignore their deltaTime argument. getLightFrame, getGreenGlowFrame and getBustFrame also set the texture filter to WordBurstGame.minFilter and magFilter before they return the frame. None of this behaviour needs to change. The only issue is that the raw type forces a cast at every call site and draws compiler warnings.

The cleanest fix is to declare each field as Animation<TextureRegion>. With that type, getKeyFrame already returns a TextureRegion, and every cast in the getters can go. One alternative is to keep the raw fields and hide the cast in a small helper. That only moves the problem around and still leaves the field types misleading. A second alternative is @SuppressWarnings, which silences the warning without stating what the animations contain.

I still need to check where these fields are assigned. If the constructor or a setup method builds them with raw new Animation(...), assigning that to a parameterized field compiles only with an unchecked warning. I should probably give those constructions the type argument too, so the warning actually disappears rather than moving to the assignment. The frames passed in must really be TextureRegions, or a ClassCastException would surface later at the call site instead of in the cast. I'll confirm the frame arrays or lists feeding each animation are TextureRegion-typed. GameBoard builds flameAnimation the same raw way, which is worth a look in the same pass, although that is separate from Tile.

Edge cases are minimal because this is a compile-time change. The timing split has to survive: burn frames advance on burnTime and everything else on animTime, exactly as the javadoc comments state. The three filter-setting getters must keep calling setFilter on the frame's texture. The unused deltaTime parameters stay as they are, because changing the signatures would ripple into callers.

A test should pin down that each getter returns a non-null TextureRegion from the expected animation at a given animTime or burnTime. It should also check that looping wraps, so a time past the animation's total duration maps back to an early frame. Finally, it should check that the three filtering getters leave the returned texture with the configured min and mag filters. Beyond that, the project should build cleanly with no raw-type warnings coming from Tile.